Several fragments drive their pull-to-refresh layout through unclear single-letter calls such as y(), g() and a state constant b.None. Nobody can tell what each call does. The calls should read clearly while refresh, load-more and state checks behave exactly as before.

In this fragment, the scroll-to-top path (when needLoad is false) and refreshState call binding.refreshLayout.y() to kick off a refresh. The selectItem observer compares getState() against b.None. When the layout is not idle, it calls g(), scrolls to the top, calls disObserver and then onLoading. Otherwise it scrolls and calls y(). From how they are used, y() starts an automatic refresh, g() ends a load-more, and b.None is the idle state. I'll switch to the layout's descriptive methods, autoRefresh, finishLoadMore and RefreshState.None. I won't wrap the cryptic calls in a local helper, because that only moves the unclear names somewhere else.

The meaning has to carry over exactly. The riskiest spot is g(): if it actually finished a refresh rather than a load-more, the busy branch would change behaviour, so I still need to confirm that against the library. The same y() pattern runs through many other fragments and should get the same treatment. So should f0, t and h, which map to setEnableLoadMore, resetNoMoreData and closeHeaderOrFooter. A test should check that selecting a channel while busy ends the load-more and reloads through onLoading, and that selecting one while idle triggers a refresh.